PlaybackManager has a few spots that are hard to read and easy to misuse. The search callback names its string parameter mediaId even though it carries a free-text search query, so readers mix up searching with playing by id. The no-network error path passes a bare magic number instead of the player's named message code. buildMetadata also keeps a needless temporary. This should be a behaviour-neutral cleanup: the same playback, search and error reporting, with clearer names. It matches the readability cleanups being made across the other classes.

Right now onPlayFromSearch(String mediaId, Bundle extras) calls super with that value. If it is empty, it replays the media id read from the session's current metadata, and only when the player is neither playing nor buffering. Otherwise it starts a SearchTask with the string. The value is a search query, so naming it mediaId is misleading, especially next to the empty-string branch that really does deal with a media id. Renaming it to query touches only the signature, the super call, the isEmpty check, the SearchTask constructor argument and the comment. The Java override still binds, because only the parameter name changes.

In the no-network path, onPlayStateChanged receives STATE_ERROR with the literal 1231. I'll pass MusicPlayer.MESSAGE_NO_NETWORK instead. That is only correct if the constant equals 1231, so I need to check its value in MusicPlayer before swapping it in. I also want to look at whatever consumes that message code downstream, probably the listener that shows an error, to make sure nothing compares against the raw number elsewhere.

buildMetadata declares metadata as null, assigns the builder result inside the try, then returns it. Returning the built object directly keeps the same behaviour: the catch still prints the stack trace and returns null, and callers already must null-check. A test should pin down three things: buildMetadata gives the same keys for a station, an empty search query still triggers the replay branch, and the no-network error still reports the same code.